The permission settings screen has a layout bound to `right_setting_button2` whose field is called `backLayout`, with a click handler called `onBackClick`. That control does not navigate back. It requests that battery optimization be ignored, so anyone reading the activity is misled about what the button does. The names should describe the battery-optimization behaviour so the code reads correctly and is easier to maintain. Nothing visible to the user should change.

At the moment, `initData` subscribes to throttled clicks on the `LinearLayout` bound to `R.id.right_setting_button2` and routes them to `onBackClick`. That handler returns immediately below API 23. From the surrounding code, including the comment in `isBatteryOptimizationIgnored`, it probably goes on to deal with ignoring battery optimizations. The class comment near the field also says `right_setting_button1` is the whitelist entry, so `button2` is the battery one. The name "back" looks like a leftover label from some earlier use of the view. It suggests navigation, which the handler never does.

I am fixing this with a pure rename. The field becomes `batteryLayout` and the handler becomes `onBatteryClick`. The click subscription, the 2-second `throttleFirst`, the view id and the API-level guard all stay the same. I could instead change the layout id to something meaningful, but that would touch the XML and anything else that refers to `right_setting_button2`, so I leave the ids alone. The `isBatteryOptimizationIgnored` comment mentions the handler by name, so it has to be updated too, or it will point to a method that no longer exists.

The field is injected through a `@BindView` annotation, which means the view-binding class assigns to it by name. That class sets it in its constructor and clears it in `unbind`, and both places, plus the "field '...'" message string, must switch to `batteryLayout`, or the build breaks. I'll also check other references to `backLayout` or `onBackClick` across the project, such as resources or other activities. Behaviour does not change. A test only needs to confirm that tapping `right_setting_button2` still starts the battery-optimization request on API 23 and above, and does nothing below API 23.